When a simulated tap lands on a view inside a list row that is not itself clickable, the tap always becomes a click on the whole row. A clickable control inside that row, sitting under the spot where the tap falls (for example a button beneath a word), never receives it. A real finger would hit that control, so the tap should too.

Today the click routine walks up from the view through its parents until it finds one that is clickable. If the walk reaches a parent that is an AdapterView first, it calls performItemClick on the list for that row. So any clickable child of the row is skipped, even when it lies under the tap point. The tap point is only worked out later, in the fallback where nothing clickable is found and clickableAt searches from the root view.

I want to work out the centre of v in window coordinates once, before the walk. Then, at the AdapterView step, I ask clickableAt about the current row (target) at that point. If a clickable control is there, it becomes the target and the loop stops, so it goes through the normal enabled and clickable checks below. If not, the item click happens as before. The root fallback reuses the same x and y. A test should put a clickable button in a list row under a non-clickable label, tap the label, and check that the button's listener fires rather than the item click. A row with no such control should still give the item click.